In the video tools tests, the movies directory is resolved when the test class loads, before the test application and utilcode are set up for each test. It should come from the environment each test actually runs in. The text-overlay test should also confirm that only the text covers the video.

Right now MOVIES is a static final field filled by Environment.getExternalStoragePublicDirectory when VideoToolsTest loads. That happens before the clean() setup runs Utils.init with RuntimeEnvironment.getApplication(). Under Robolectric the per-test environment is probably built after class loading, so the cached File may point at a directory that is not the one the current test writes to. Then clean() would empty the wrong place and leave old output from earlier tests. I'll make MOVIES a plain static and assign it in clean(), after Utils.init and before any files are listed. Everything that reads MOVIES keeps the same name. I prefer this to resolving the path inside every test because clean() runs before each test, so they all share one fresh value.

The overlay test only counts light pixels, so it would still pass if the overlay washed over the whole frame. I want it to also check that the first pixel of the frame (rgb[0] and rgb[1]) stays red: the red channel above 200 and green below 60. That pins the text to a region and leaves the rest of the video untouched.